When a tag without Ndef support is scanned in ReadTextActivity, the result can still carry the Ndef type string left over from an earlier scan. That misreports what the current tag is. A tag without Ndef should report no type value, not stale data from a previous tag.

Right now parentIntent gets the Tag from the intent, calls Ndef.get(tag), and sets mTextRecord to ndef.getType() only when ndef is non-null. Since mTextRecord is a field on the activity, a non-Ndef tag leaves whatever an earlier intent put there. After that, readNfcTag may or may not replace it, and the success result is sent anyway. So a plain tag following an Ndef tag can report the previous tag's type, or even a text record decoded from it. The fix is to reset the field to null whenever Ndef.get returns null. That keeps the meaning "the Ndef type string, or null for a tag without Ndef", and I'll update the doc comment to say so.

I'm resetting it in that branch and not clearing it at the top of readNfcTag. readNfcTag's own assignment semantics should stay as they are, and the reset belongs next to the check that decides whether there is a type at all. Whoever consumes the result should probably be checked to make sure it tolerates null. A test should scan an Ndef tag and then a non-Ndef tag in the same activity, and confirm the second result carries no type string. The missing-TAG-extra case still throws on getId(), as before.